ContactUsPresenter, like several other presenters, calls its Rx streams through opaque single-letter methods (a, b, d), and the same letter means different operators on different stream types. That makes the threading and subscription hard to read and easy to get wrong. The calls should use the readable operator names.

In getCurrentUser, the userProfile stream is moved to the main thread with a(a_2.a()) and subscribed with b(observer). In modifyContactUrl, currentUser goes through d(hc.a_2.c) and then b(a_2.a()) and is subscribed with a(observer). So "a" means observeOn on one stream and subscribe on the other. Only the comments ("delivered on the main thread", "loaded in the background") tell me what each call does. I am mapping each letter by stream type: the d-observer path is observeOn then subscribe, and the c_2-observer path is subscribeOn, then observeOn, then subscribe. The meaning of each call stays the same; only the names become explicit.

I am not renaming a_2, c_2, d or hc.a_2.c in this pass. Their meaning is unclear to me, and renaming them would spread much wider. The observers and disposeOnStop stay as they are.

The same rename runs through the other presenters, along with property access such as userProfile, userConsents and the points getters. Each repository needs a check that those members resolve.

A test should pin down two things: the user info and the built URL arrive on the main thread, and errors still reach defaultErrorHandler.